Focus handling for text inputs is written out as a separate inline lambda in each fragment: the concert viewer's live-chat field, the comments screen, and the two search screens. The behaviour must not change. In the concert viewer, a blocked user's focus raises the access error and drops focus, and the tips button hides while the chat field is focused and returns when it is left. That last part should be covered by a test.

Today the viewer fragment attaches an anonymous listener to createCommentEt. On focus, if viewerViewModel.hasAccessError() is true, it sets accessErrorEvent, then clears focus. In every case it shows sendTipsIv only when the field has no focus. CommentsFragment, SybeVoFragment and DiscoveryPopularFragment carry similar inline lambdas, each reaching back into its fragment. I want one listener type constructed with the fragment, so the wiring in every screen collapses to a single line. Registering separate per-screen classes would only move the duplication elsewhere. To keep that listener from poking LiveData directly, the view model should expose isCommentInputBlocked() and a commentInputHandler whose onBlockedInputFocused() fires accessErrorEvent.

The ordering has to survive the move. The error is reported before focus is dropped, and the clearFocus call probably re-enters the listener with hasFocus false, which puts the tips button back. The shared listener's handling for the other screens still needs a check against their old lambdas, including the null search_mag_icon guard. A test on the concert deep link should focus and blur createCommentEt and assert sendTipsIv goes GONE, then VISIBLE. The test layout leaves the field zero-sized, so it cannot take real focus, and the test should call the registered listener directly.